The unchecked-teacher detail screen casts the same list element to AdminUncheckedTeacherData again and again: for the name, the phone, the sex label, and the ids sent by the reject and pass buttons. Sibling screens and adapters do the same thing with their own entity types. These casts make every line long and hard to read. They also hide whether the list is properly typed, and they force an import that exists only to support the cast. I want these reads to go straight through the list's own element type. What the screen shows and what it sends to the server must stay exactly the same.

Right now the activity fills in teacherName, phoneNum and sex, and passes teachers_id to the reject and pass requests. Every one of these reads takes AdminUserPartActivity.uncheckedTeachers.getData().get(AdminUserPartUncheckedTeachersActivity.num) and wraps it in a cast to AdminUncheckedTeacherData. That cast is the only reason the entity import is in the file. The other affected places follow the same pattern with their own element types. The checked-teacher detail screen reads from checkedTeachers. The certificate adapter reads from investPicList. The record adapter reads from getAdminRewardRecordSorted().

The casts only make sense if getData() gives back something the compiler does not treat as a list of AdminUncheckedTeacherData, such as a raw or Object-typed list. Before I drop them, I need to confirm that the container's getData() is declared with the concrete element type. The same goes for the containers behind the other three call sites. If one of them is still raw, this file will fail to compile, and that failure is the signal I want. I expect the typing is already correct or is being fixed alongside, since all four sites drop their casts in the same way.

I am keeping the long expression inline everywhere rather than pulling it into a local variable, even though a local would tidy things further. A local would be captured when onCreate runs. The click listeners currently look up num and the list each time a button is pressed. Keeping the expression inline means the change is purely about types and does not move when the lookup happens. The sex check stays as "1".equals(...) and "2".equals(...), so a null or unknown code still shows 未设置. The reject and pass calls still send teachers_id together with the admin's school_id, with handler and this unchanged.

The edge cases stay as they are. An out-of-range num, or a uncheckedTeachers that has not loaded yet, still fails at the getData() or get call, the same way it did before. Removing the casts takes away one possible failure, the ClassCastException, which could only happen if the list held the wrong type. That situation should no longer compile. Once all casts in this file are gone, the AdminUncheckedTeacherData import becomes unused, so I delete it. The GetHttpsByte and Tools imports are still needed.

No behaviour changes, so a test only has to pin down the output. Given a list holding one AdminUncheckedTeacherData entry with sex "1", "2", null, or some other value, the screen should show the name, the phone, and 男, 女 or 未设置 respectively. Tapping reject or pass should call the matching GetHttpsByte method with that entry's teachers_id and the logged-in admin's school_id. Beyond that, the main check is that the project compiles against the typed containers.